The load-more list adapter is nested inside the paged list view, and some screens use a separate adapter class from another package for the same job. The gift screen, the withdraw record list, the gold rank list and the draft list should all use one standalone load-more adapter. That way the adapter can be used without depending on the view class.

Today the gift activity types its `adapter` property as `PagedListView.LoadMoreAdapter<Gift>` and builds it through that nested name, passing `layoutId`, `items` bound to the `gifts` list, and a `GiftBinder`. Other screens do the same job in different ways. The withdraw record list also reaches through `PagedListView`. The draft list uses `PagedListViewAdapter` from the adapter package. I want a single top-level `LoadMoreAdapter` in the `app.view.b` package. The package name is unclear, but that is where the shared adapter is going to live.

For this file I only swap the import and the two references. I keep the constructor arguments as they are. The withdraw screen passes `valueList` rather than `items`, so the new class probably has to accept both parameter names, and I still need to check that. The gold rank fragment and the draft list need the same swap. Wherever `PagedListView` still uses the nested class, it has to be pointed at the new one. A test should confirm that gifts still load, page, and keep their selection behaviour.